The force-update check in the dashboard compares the Play Core update info against bare numbers, 2 for update availability and 1 for the update type, and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The check should use the library's named values, and its behaviour must stay the same.

Right now the onSuccess callback on the AppUpdateInfo task shows the force-update dialog when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. A comment explains that 2 means UpdateAvailability.UPDATE_AVAILABLE and 1 means AppUpdateType.IMMEDIATE. The logic is correct, but its meaning lives only in that comment. A reader has to trust it, and if someone edits one number the comment can quietly drift out of sync. Play Core already provides these values as constants, so the fix is to import UpdateAvailability and AppUpdateType from the install.model package and compare against them by name. The comment then only needs to say that the dialog appears when both conditions hold.

I am keeping the same structure rather than rewriting the check, because the constants have the same int values. The behaviour does not change, so nothing else in the flow needs to move. The only other work is two new imports next to the existing appupdate ones. A test should confirm that the dialog still shows only when an update is available and immediate updates are allowed, and not when either condition fails.